On the Sony TV, an input command for one of the TV's own input types, such as INPUT-RF_COAX,1, does not switch the TV. Every input the TV lists should be selectable by its type and number, the same way INPUT-HDMI,2 already works.

In the SonyTV constructor the tuner bands are registered and the poll Timeline is set up, but none of the entries in INPUTS is registered as input source select info. The TV's own input types therefore probably never reach the base class's lookup, and a command like INPUT-RF_COAX,1 cannot be matched. The fix is to loop over INPUTS in the constructor and call addInputSourceSelectInfo for each entry. The InputSourceSelect comes from column 0 and the input number from the first element of the int[] in column 1. The label is the select's getName() plus that number, which is the same shape of registration the Mitsubishi and Epson drivers get. Sony stores the number as an int[], not a String, so I read element 0 where they call parseInt.

The SonyTVTest should send INPUT-RF_COAX,1 and check two things. The frame "8c 00 02 03 01 00 92" must go out, and "command: INPUT-RF_COAX,1" must be echoed. That pins both the lookup and the encoding. The test's next() helper also needs an overall 15-second deadline. As written, each poll waits 15 seconds and any non-matching message restarts the wait, so a wrong prefix can keep the loop going much longer than intended.